On the "to rate" tab of the client orders screen, each row stays blank where it should show the order's number, price and service time, while the other tabs fill these in. Tapping "go evaluate" also tells the screen only which view was tapped, not which order, so the screen cannot open the rating flow for the right order. Rows waiting for a rating should show the same order details as the other tabs, and tapping evaluate should hand over the tapped order.

In WaitPayAdapter.onBindViewHolder, the case for pos 4 (待评价) only makes the bottom layout and the evaluate button visible and sets the button's click handler when a listener is present. It never sets adapter_wait_pay_layout_no, the price or the time. The serviceTime string is already computed before the switch for every pos, and the comment there says only cases 1 and 2 show it. The click handler calls onCompleteListener.goEvaluate(v) with just the view. Its own comment admits that the listener cannot tell which row was tapped from the arguments.

For case 4 I plan to fill in the order number, the price as "￥" plus the commission, and serviceTime, the same way cases 1 and 2 present them. I will also change OnCompleteListener.goEvaluate to take the ClientOrderBean along with the view, and pass list.get(position) in the click handler. I could instead recover the row from the view's tag or its adapter position, but handing over the bean directly is simpler and does not depend on extra bookkeeping. Because the interface changes, whatever implements goEvaluate (probably the fragment behind the to-rate tab) has to be updated to the new signature. I still need to look that up. I should also update the comment about which cases show the time.

The test builds the adapter with pos 4 over a single order with orderId 41 and orderNo "T401". It creates and binds one row, checks that the number text reads "T401", clicks the evaluate button, and checks that the listener received the order whose id is 41.